The sign-up terms screen builds its own embedded web page inline, duplicating the logic of the general web view screen. That screen already has its own bars, so it can't just reuse the full web view. It should share one page-rendering piece, with JavaScript left off for the terms page as it is today.

Today WebView wraps a Scaffold with a NavigationBar and, inside it, an AndroidView that creates an android.webkit.WebView with JavaScript on, a plain WebViewClient, and loadUrl(url). SignUpTermsScreen needs the same page but has its own layout and buttons, so it copies the AndroidView block rather than calling WebView. Its copy never sets javaScriptEnabled, so that page runs without JavaScript. I'll pull the AndroidView out into a composable that takes the url and a modifier, with a JavaScript flag that defaults to true. WebView then calls it with fillMaxSize().padding(padding).

I'm not adding a flag to WebView to hide its bar. That would mix two layouts into one function, and the terms screen would still need its own Scaffold. The terms screen should pass javaScript = false so its behaviour stays as it is, and it can drop its AndroidView import. A test should confirm that WebView still enables JavaScript and that the terms page loads with it off.